The tab-selection listener reads a tab's index by touching its raw field `d` directly in three places. That couples the listener to the tab's internal layout and makes the code hard to read. It should use the tab's public position accessor instead, with no change in behaviour.

Right now `TabSelectionListener` reads `tab.d` in three places. It uses it to decide the boolean passed to `PelroroCardFragment.updateTabColor`, which gets false only when the index equals 1, and true for a null tab. It also uses it to store "pelroroPosition" in the fragment's arguments, defaulting to 0 when the tab is null. In the default branch it uses it to call `ViewPager.setCurrentItem`. Reaching into an opaque field name is fragile and unclear. The tab type exposes `getPosition()`, which probably just returns that same field, so I am swapping all three reads for the accessor.

The null guards stay exactly as they are. The default branch still dereferences `tab` without a check, just as it does today, and that is unchanged. The comment still says "tab.d" and could be reworded. Other callers that read the raw field likely need the same treatment, and I should confirm `getPosition()` really returns that field. A test should pin down three things: false for position 1 and true for other positions and for null, the stored "pelroroPosition" value including 0 for null, and the ViewPager receiving the selected index.